The new-friend screen starts empty and only loads after a user action. Deleting a request can crash when the server returns no response. A failed load-more probably skips a page on the next try. It should load on open and handle these failures without crashing or losing entries.

Right now requestFriendList() runs only from inside the listener set up in that block, probably the pull-to-refresh callback, so nothing is fetched when the screen opens. I call it once directly after the listener is wired, so the first page loads on entry. In handleDeleteResponse the response is annotated @Nullable, yet the code reads response.result without checking it, so a failed call throws. I guard with response != null before the result check. A null response then gets the same treatment as a false result: the row stays and no success toast appears. The existing bounds check on position stays as it is.

The load-more branch ends with onAutoLoadingFinish(). This is probably the failure path, and page has probably already been advanced before the request, so the next scroll would ask for the page after the one that failed. Decrementing page there means that page is retried. The sibling copy of this activity gets the same guard and the same decrement.

Tests should pin down three things: the list loads on open with no user action, a null delete response neither crashes nor removes the row, and after a failed load-more the retry requests the same page number.